The security settings view model factory is typed against the unclear names c_2 and a_2 from d.c and e.a, not the usual injection types. That makes it hard to read, and it doesn't match the factory and provider contracts the rest of the injection code is moving to. It should implement the standard Factory interface and accept standard Provider instances. Construction behaviour stays exactly as it is.

Right now SecuritySettingsViewModelFactory implements c_2<SecuritySettingsViewModel>. It holds two a_2 instances, one for Context and one for SingletonPreferenceModel. Its get() calls newInstance with the result of each provider's get(), so neither value is resolved until get() runs. The static create(...) takes the same two a_2 arguments. The names c_2 and a_2 are unclear. Other factories in the project use the same pair, including BiometricSettingViewModelFactory, ServiceListViewModelFactory and VehicleCriticalAlertDetailedViewModel_Factory. Those are switching to dagger.internal.Factory and javax.inject.Provider together, so this class has to follow. Otherwise its constructor and create signatures would no longer line up with what the component code passes in.

The fix is a type swap only. I'll import dagger.internal.Factory and javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. The get()/newInstance body and the lazy-resolution behaviour described in the class comment stay as they are. I'm using imports rather than fully qualified names, as the Biometric factory does, to keep the signatures short. Whoever calls create or the constructor, probably the generated component, still needs a look so that it passes Provider instances. A test should check that create(...).get() returns a new SecuritySettingsViewModel built from the supplied Context and preference model. It should also check that neither provider is called before get().